The provider classes that build our subscription and paywall objects, PaywallStateProvider among them, are typed against our own TypedProvider and Provider2 contracts and not against the standard dependency-injection interfaces. Because of that, Dagger and other javax.inject-based code can't use them directly. They should be usable as ordinary Dagger factories that take standard javax.inject providers, with their per-call construction behaviour unchanged.

Right now PaywallStateProvider implements TypedProvider. It holds subscriptionAnalytics as a Provider2<SubscriptionAnalytics> and takes a raw Provider2 in both the constructor and the static create method. Both entry points null-check all three arguments. Because the class is typed only against these in-house contracts, it can't be handed to code that expects a Dagger factory or a javax.inject Provider. The same holds for the other factories with the same shape, such as PaymentPresenterProvider, ConfigBundleProvider, ComponentFactory3, ServiceFactory9 and FactoryProvider2, so they should all move together.

I'll make the class implement dagger.internal.Factory and import javax.inject.Provider. The subscriptionAnalytics field becomes Provider<SubscriptionAnalytics>, and the constructor and create() take a Provider. I'm leaving the two TypedContract parameters alone. Those carry different contracts, and widening them isn't needed to get interoperability. The null checks and the fresh EstimatedSavingsEventTrackerImpl built on every get() should stay as they are. Callers that currently pass Provider2 instances will need a look, because they probably won't compile unless those types also satisfy javax.inject.Provider. A test should build the factory with javax.inject providers and check that get() returns a new tracker each time. It should also check that a null subscriptionAnalytics is still rejected by both the constructor and create().